The mobile player orientation setting is carried by a type named like a button style, and its value is called themeButtonStyle in the settings state updater, so the code misreads as a theme option. The save path for this setting also casts the selected value to a different option type, so picking an orientation probably fails. Orientation should have one clearly named type used everywhere it is read, shown, chosen and saved.

In this collector, case 7 casts the incoming value to ButtonStyle and names it themeButtonStyle. It then loops on compareAndSet with SettingsUiState.copy, passing the value at argument position 9 with mask -513, which clears only bit 9. That position is the mobilePlayerOrientation field, so the write lands in the right place. Only the name and the doc comment are wrong. The same type runs through the preference reader (case 24 matches the stored string against the entries and falls back to BUTTON_DEFAULT), PlayerPreferences, the settings cards and the select lambda. The concrete fault is in SuspendBlock case 20. SettingAdapter's case 0 hands it this value, but it casts the owner to PlaybackOption, which probably throws when a choice is made. I could make that one cast match ButtonStyle, but that keeps a name that misleads every reader. Renaming the type to MobilePlayerOrientation and updating each user together also lets the compiler catch any cast I miss.

Stored preferences are matched on entry names, so the constants, BUTTON_DEFAULT included, must keep their names or saved choices fall back to the default. The cards label by ordinal (0 default, 1 landscape), so the entry order must not change either. The writer in SuspendBlock2 uses buttonStyleKey while the reader uses mobilePlayerOrientationKey. Whether these refer to the same key still needs a look. A test should check that picking an orientation updates only mobilePlayerOrientation in uiState, that a saved value reads back unchanged, and that an unknown string falls back to the default.